In BeautyPanel, the listeners on the main and double seek bars implement a BubbleSeekBar callback type and three methods whose names are unreadable glyphs. Nobody can tell which callback updates the progress label and which one saves the value. They should use clear, meaningful names, in line with the other panels and dialogs that use BubbleSeekBar, so the code can be read and maintained.

Today each seek bar in BeautyPanel registers an anonymous BubbleSeekBar.u52c. Its three overrides are named with odd single characters, and their meaning is unclear from the names. From the bodies I can infer the roles. One calls saveSelectedValue(progress), so it is the "finally" or settled callback. One is empty, which fits the action-up hook. The third rounds the progress with a 0.5 offset and writes it to progressText, so it is the live change callback. The double seek bar uses a longer expression so that negative values round correctly. I keep both rounding expressions exactly as they are. Only the type and method names should move.

I map the methods to getProgressOnFinally, getProgressOnActionUp and onProgressChanged, and switch the type to BubbleSeekBar.ProgressListener. This only compiles if the seek bar class itself declares that interface with these method names. That part still needs a look, because other callers refer to OnProgressChangedListener, so I have to confirm which name the widget exposes. A quick check should pin down three things: dragging updates the label, releasing persists the value, and negative values on the double bar still display correctly.